When the style menu is open, it does not respond to the header's button choices or to taps on the page. Other menu pages already react to these events, so the style menu feels broken next to them. It should pick up both kinds of event from the view model in the same way the other menu pages do, so its menu and paper options behave consistently.

Today LifecycleStateJob starts two collectors for the style menu fragment. Kind 1 reads getViewModel().menuOptionEvents.flow and kind 2 reads paperOptionEvents.flow, and each passes its flow to a StyleMenuCollector through Flow.collect. The view model is probably BookReaderViewModel. Its flowHolder and flowHolder2 are now wired to authFlow.events and to a holder over pageController.state. Those are the header choices and the page taps, which the other menu pages read the same way, SettingsViewModel included. So the style menu is most likely listening to sources that nothing emits into.

I want to point the two collectors at flowHolder.flow and flowHolder2.flow. I do not want to keep separate event fields alive, because then the style menu would have its own channel that could drift from the one the other pages share. The collect call switches to the FlowCollector.collect helper, with the fully qualified kotlinx Flow type for the local. The byte tags 1 and 2 and the suspension check stay unchanged. I still need to check whether menuOptionEvents and paperOptionEvents have any other users before I drop them. A test should show that a header button choice reaches the kind 1 collector and a page tap reaches the kind 2 collector while the menu is open.